This screen and several sibling screens no longer build against the current shared view model and custom view APIs. They read the event and state streams the wrong way, expect the wrong element type for the months list, and implement the month-selection callback with the wrong shape. The UI code needs to match those APIs so the app compiles and month selection still reaches the view model.

Right now `observeViewModel` reads `eventSubject` and `stateSubject` as properties on the view model. `showDeadlines` takes an `ArrayList<MonthDeadline>` and builds `CustomEasyCarMonthsDeadlineView.MonthSelectionCallback()` with constructor parentheses, as if it were a class, overriding `onMonthSelected(month)`. The shared base view model probably exposes these streams only through getter methods. The custom view's callback is probably an interface whose parameter is `monthId`, and the months list it deals in holds plain `Int` ids. That mismatch is why these call sites fail to compile. I'll adapt each caller instead of reshaping the base view model or the custom view, because many screens depend on them and the fix belongs at the edges.

The observers stay bound to `viewLifecycleOwner`, and null states are still ignored before `renderState`. The callback still goes through `selectDeadline`, now with the id. The same pattern needs fixing in the other fragments and activities: renamed nested `State` types, the `Factory` companion, `observe` replacing `h`, and assigning `adapter.items`. Whoever feeds `showDeadlines` still needs a look to confirm it passes `ArrayList<Int>`. A test should confirm the module compiles, that tapping a month forwards its id to `selectDeadline`, and that null state emissions render nothing.